The generated binding classes for our screens, including the reservation section header and the related ticket, image viewer and group header bindings, talk to their data binding base class through one-letter names such as i, n, p, c, d, k, f and e. Nobody can tell which is the rebind request, which is the field-change hook or which is the root view, so reviewing or debugging the color bindings is guesswork. These classes should use the base class's usual descriptive names, with no change at all to how colors are applied.

Today the reservation section header binding builds its bindings through ViewDataBinding.i with three slots and asks for a first pass with n() from the constructor. setColors calls p(0, ...) to register the Colors observable, sets dirty bit 0x1, then calls c(1) and n(). d() takes and clears the dirty flags under the lock. Whenever the 0x3 mask matches, it gives the label a textColor from colors.c("textColorSecondary", e.getContext()), which is 0 when Colors is null. k routes local field 0 to onChangeColors, and f reports pending work while dirtyFlags is nonzero. The logic is fine. The problem is that the names hide what each call means.

I plan to rename each call to the data binding member it stands for: mapBindings, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, onFieldChange, hasPendingBindings, and mRoot for the root view. One option is to keep the short names and add comments or thin wrappers, but that leaves two vocabularies side by side. Because d, k and f are overrides marked @Override, they have to match whatever the base class declares. So the base class, and every sibling binding such as TicketOrderablesItemBinding, ImageViewerBinding2 and GroupHeaderBinding, has to move together. I still need to confirm that the base class really exposes these names, and that mRoot is the same root view that e was.

Nothing should change in behavior: the same dirty bits, the same masks, the same color keys and the same null fallback. The compiler checks most of this, since any override that no longer matches the base will fail to build. A test should check that a freshly built binding reports pending bindings until the first executeBindings runs. It should also check that setColors with null still paints the label with 0, that a non-null Colors gives it the textColorSecondary value, and that setColors fires a change notification for field 1.